When a deal registration form is loaded from the database and the opportunity has no type code, the mapped storage object gets an opportunity type of 0 instead of "no value". That reads like a real code, which can lead to wrong lookups or validation. OPPORTUNITY_TYPE_CDE should stay null when the column is NULL, just as the other codes already do.

In this mapper, OpportunityStorage is built from positional arguments. The other codes, such as DISTRIBUTOR_CDE, go through this.setNullableLong. OPPORTUNITY_TYPE_CDE is read with resultSet.getLong, which returns 0 for SQL NULL. The comment above the constructor call even points this out as a known inconsistency. So a missing type becomes 0, and later code cannot tell it apart from a stored code. The fix is to read that column through setNullableLong like its neighbours. I keep it in the same argument slot, because the comment warns that swapping positional arguments compiles and silently fills the wrong field. I also rewrite the comment so it no longer describes the getLong behaviour.

The constructor parameter probably has to accept a nullable Long for the null to survive. Whether it is a Long or a primitive long still needs a look. If it is primitive, auto-unboxing of a null would throw. Code that consumes the opportunity type may also assume it is never null and should be checked. A test should map a row with NULL OPPORTUNITY_TYPE_CDE and assert the type is null, and map a row with a real value and assert it comes through unchanged.